The Facebook interstitial field is named `interstitialAdmm` in the splash activity and in both survey activities. The suffix is unclear and means nothing to readers. It also sits next to a Google `mInterstitial` field, which makes the code harder to follow. The field should have a plain, descriptive name, and that name should be the same in all three activities. The ad behaviour itself must not change.

In `Splashdd`, `adsFacebook` creates the Facebook `InterstitialAd` with the `inter_facebook` string and attaches an `InterstitialAdListener`. Its `onAdLoaded` callback shows the ad right away, and `loadAd` starts the request. `onDestroy` destroys the ad if the field is non-null and then calls `super.onDestroy()`. The field is named `interstitialAdmm`, and I can't tell what the "mm" is meant to convey. `SurveyActivi` and `SurveyDuaActi` repeat the same pattern with the same name, so I rename it to `interstitialAd` in all three. That keeps them consistent and makes it clear that this one is the Facebook ad, distinct from `mInterstitial`. Since the type is already imported as `InterstitialAd`, the name reads naturally.

This is a pure rename, so every use has to move together. That means the declaration, the construction, `setAdListener`, the `show()` call inside the anonymous listener, `loadAd`, and the null check plus `destroy()` in `onDestroy`. Comments that spell out the old name, such as the ones in the two survey activities, need updating too. Otherwise they point at a field that no longer exists. The field is private, so nothing outside each class should reference it. Still, a project-wide search for the old name is worth doing to catch stragglers. The null guard in `onDestroy` stays because the field is only set when `adsFacebook` runs. Behaviour should be identical, so the test is simply that the project compiles. The ad should still load, show on load, and be destroyed on teardown.